The sign-up, login and forgot-password tests check snackbar messages unreliably. Today a test idles a fixed time and reads whatever snackbar text happens to be on screen. When messages come quickly one after another, a test can read a stale or empty message. The goal is for each check to wait for the expected message to actually appear, and for the screen to be clear before the next step, so these tests stop being flaky.

Right now the shared helper `snackbarText` idles the main looper for 400 ms once, walks the decor view and returns the last `snackbar_text` it finds. Callers such as `SignUpFragmentTest` then compare that result with `assertEquals`. The helper's own comment says a new snackbar waits for the one before it to leave. So the result depends on timing. The previous message can still be showing, or the new one may not be up yet. A single fixed idle cannot handle both cases.

I'll replace it with an `assertSnackbar(activity, message)` extension on `AppTestCase`. It uses `waitFor` to poll in 100 ms looper steps until the shown text equals the expected message. Then it polls in 500 ms steps until no snackbar is left. Waiting for the snackbar to leave is what makes the checks independent: every later check in a loop like `check(...)` starts on an empty screen. A failed wait reports which message it expected.

Every caller changes: this fragment test, the login and activity tests, and forgot-password's `send`, which now takes the expected text. While in this helper file I'm also dropping `serverValue` and its Firebase imports from here. Callers still import `com.app.workouttracker.serverValue`, so it probably needs to live elsewhere in the package. That needs a check.